On the shortcut device chooser, the "select all" control misbehaves. An empty page shows the all-selected check icon. The select-all tap flips a single remembered state, so after switching pages it often does the opposite of what the current page needs.

A device listed both under "all" and under another tab is counted twice. This inflates the count used to enable the save button, and the device appears twice in the returned selection.

The page-change handling also piles up if the pager setup runs more than once. Selection state and results should be accurate for each page and free of duplicates.

Right now the icon refresh compares the number of selected beans on a page with `adapterBeanList[pagePosition].list.size`. An empty page gives 0 == 0, so it shows `radio_selected` even though nothing is selected. I'm requiring a non-zero count as well, so only a non-empty, fully selected page gets the check. In `initListener`, the `llAllSelect` click just inverts `isAllSelected`. If I select all on one tab, swipe to a tab that is only partly selected, and tap, the flag goes false and deselects instead of filling the page.

Rather than fixing this by syncing the flag whenever the page changes, I'll derive it at tap time from the current page. The value becomes true unless every bean on `adapterBeanList[mDatabind.viewPager.currentItem]` is already selected. The existing branch that sets the icon and applies the selection can stay unchanged. On an empty page, `all` is true, so the flag becomes false, which matches the unselected icon.

The viewpager data holds an "all" list first and then other groupings. The same `DeviceRoughBean` can therefore sit in several lists. `updateSaveBtn` sums selected counts across every list, and `getSelectedList` appends every selected bean. Both double-count a device that is selected in more than one place. I'll dedupe both by `content.deviceId` using a set, where `add` returning false filters out repeats. The type of `deviceId` isn't obvious from here, so I'll keep the set as `Any?`. One catch: devices with a null id would collapse into a single entry. That is probably acceptable, but I should check whether null ids occur.

The setup that builds the adapter also adds an anonymous `OnPageChangeListener` every time it runs. If it's called again, old listeners keep firing. I'll store the listener in a field, remove the previous one before creating the next, and register it in the same expression. `setupMagicIndicator` may attach its own listener too; that still needs a look.

Tests should pin down several behaviours. An empty page shows the unselected icon. Tapping select-all on a partly selected page selects everything, even after select-all was used on another page. Tapping on a fully selected page clears it. A device selected in two lists counts once for the save button and appears once in `getSelectedList`. Re-running the setup leaves exactly one page listener active.